The cloud station dialog no longer builds against the current versions of the map, networking, refresh-layout and touch-callback code it depends on. Several imports point at packages that have moved, and some property setters, constants and callback method names it uses have changed. The dialog should compile again and behave as before: the satellite map and station markers show up, the map centers on the phone or device, tapping a row toggles its selection and recenters, the apply button starts applying that station, and pull-to-refresh shows the right texts.

Right now the dialog imports ResponseUnwrapper from app.device.api, LocationMarkerOverlay from app.map.impl.render, and NormalRefreshViewHolder from widget.refresh.holder. It sets map.tileSource as a property and tags each cloud station with StationOverlay.TYPE_RTK_CLOUD. It calls map.controller.setCenter(lat, lng) in three places and schedules the first centering through getKit().postDelayed2. Its TouchCallback overrides onItemClick, onItemChildClick and onItemLongClick, all with a non-null View. None of these match the dependencies the module now builds against, so the file fails to compile.

I want to keep the body of the dialog almost untouched, so I'll use import aliases wherever a type has only moved or been renamed. ResponseUnwrapper now comes from app.net.api3 as its INSTANCE, and I can alias that to the old name. The location marker becomes app.map.land.overlay.MyLocationOverlay, aliased as LocationMarkerOverlay. The refresh holder becomes BGANormalRefreshViewHolder from the bingoogolapple refresh layout, aliased as NormalRefreshViewHolder, which fits because the dialog already uses BGARefreshLayout. Aliasing keeps every use site as it is and makes the migration easy to review. Renaming every reference would only add noise.

Some calls still need direct edits, because the names differ and not just the packages. The tile source is set through setTileSource(SatelliteTileSource()) instead of property assignment. The refresh holder's text setters become setPullDownRefreshText and setReleaseRefreshText, while setRefreshingText stays the same. The three centering calls become setCenter2. The delayed centering in the resume path goes through getKit().postDelayed with the same 500 delay. The station type constant becomes StationOverlay.TYPE_PRIMARY. The fixed 50000.0 radius and the lat/lng copying stay as they are. I should still check that TYPE_PRIMARY draws cloud stations the way users expect.

TouchCallback is the delicate part. Its methods are now onDragStart, onDragEnd and consumeDrag, and each takes a nullable View. I'll move the existing bodies over unchanged. The selection toggle and map recenter go into onDragStart. The apply handling goes into onDragEnd: it checks for btn_apply, stores selectedStationId before applyRemote, then calls applyRemote. consumeDrag keeps returning false. The view may now be null, so the button check becomes view?.id == R.id.btn_apply. A null view then simply fails the check and nothing happens. The first body never reads the view, so it needs no change. I still need to check how the station adapter fires these callbacks, so that a row tap and a button tap each reach the intended body.

Nothing else should need to change if the aliases resolve. Remaining uses of ResponseUnwrapper, the overlays and the station overlay's stations property go through the same names. I should still confirm that the members the dialog calls on MyLocationOverlay and on the new ResponseUnwrapper INSTANCE exist with matching signatures. The same goes for setCenter2 accepting two doubles.

A test or manual check should cover these behaviors. The dialog opens with the satellite tiles and the cloud station markers drawn. Tapping a row toggles its selected state and centers the map on that station. Tapping the apply button records that station's id and starts applying it. Pull-to-refresh shows the pull, loading and release strings. Finally, a location update or device status event recenters the map, and so does the delayed call after the dialog resumes.